Two Facebook bridge calls misbehave. FBGetAppLink returns nothing when the last stored intent, such as a login result, has no link, even though a deferred link is cached. FBInviteFriend fails when the request JSON has no filter key. Both should degrade gracefully: return the deferred link, and send an unfiltered invite.

Right now FBGetAppLink only uses urlLink when no intent is stored at all. Once any intent is kept, it uses the target URI from appLinkData when there is one, and otherwise intent.getDataString(). A later activity result with no data, like a login's, replaces the stored intent, so the method returns null even though FBFetchDeferredAppLink cached a link. I will fall back to urlLink when getDataString() is null. I'll keep the appLinkData path as it is, and I'll update the urlLink field comment to match. Clearing the stored intent would also work, but it would throw away a real link that a later call might still need.

In FBInviteFriend, info.get("filter").toString() throws when the key is missing, which probably happens when the JSON is malformed and info comes back without keys. I'll check for null and set null filters, so the request goes out unfiltered. Tests should check that an invite with only a message sends no "filters" extra and still reports FBRequestSuccess. They should also check that a result with no data after a raw link makes FBGetAppLink return the deferred link.